ContentPainterComposable types its content-scale and color-filter fields and constructor parameters with opaque names (V0.l_2, I0.l_2). These should use the real Compose types, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter, so the class is readable and its signature matches the library types callers actually pass.

Today ContentPainterComposable holds contentScaleValue as V0.l_2 and colorFilterValue as I0.l_2, and its constructor takes those same types in the matching positions. Nothing in the names says what they are. The field names and the wider work in this area both point to Compose's ContentScale and ColorFilter. Other files are already being moved to fully qualified androidx types, for example LayoutNode.LayoutState in the switch map. I follow that style and write the qualified names inline rather than adding imports, so the class stays consistent with those neighbours.

Only the declared types change. The order of the constructor parameters and the assignments stay as they are. The risk is at the call sites. Anything that builds ContentPainterComposable, or reads these two fields, still needs a look, because it must now pass or expect ContentScale and ColorFilter. If V0.l_2 or I0.l_2 are still used elsewhere, those uses probably need the same renaming. A compile of the whole project is the main check, and a test should confirm that the values passed in come back unchanged from contentScaleValue and colorFilterValue.